In the end-of-content contest flow, the move count gets overwritten even when the chosen level turns out to be the one already loaded. A player can have their remaining moves reset mid-level. Moves should only be recalculated when a different level is actually loaded.

In the contest branch, a do/while loop regenerates the level until it is not in `EndOfContentContest.excludedLevels`. Each pass calls `LevelManager.applyLevelOverride()` and takes `LevelManager.instance`. After the loop, `manager.movesLeft` is always set to `moves - hardening`. My understanding is that `applyLevelOverride` skips the load when the path it resolves equals `LevelManager.lastPath`, so the manager is the existing one with moves already in progress. I still need to confirm that in `LevelManager`. If it holds, unconditionally assigning `movesLeft` resets the player's progress.

Inside the loop I plan to capture `LevelManager.lastPath` just before `applyLevelOverride` runs. After the loop, I only write `movesLeft` when `lastPath` no longer equals that captured value. Capturing inside the loop matters because on a retry only the last call's before/after state tells me whether the final level was loaded fresh. I call `equals` on `lastPath`, so I need to check whether it can be null; `previousPath` can be null without harm since it is only the argument. The hardening computation still runs either way. A test should pin down two cases: a repeated path leaves `movesLeft` untouched, and a new path sets it to `moves - hardening`.